The credential authenticator still calls the old request methods: process, getObject, invoke, getOutputJson and flushOutput. The command request now has one contract: execute, getAttribute, getResultRow and commitResult. The authenticator needs to follow that contract so it compiles and runs alongside the other operations. Its login behaviour must not change.

Today CredentialAuthenticator's entry point is process(CommandRequest). It reads the connection via session.getObject("connection") and returns early when _persist_sessiontoken is set. Otherwise it runs the login operation through request.invoke(api, body, root). In pushCredentials it fills request.getOutputJson() and finishes with flushOutput(). The CommandRequest interface defines none of these. It declares execute(ChunkSource) overloads, getAttribute and getResultRow, and commitResult hands the row to the sink. MetadataQuery and ViewDefinitionCommand are already being moved to execute, getResultRow and commitResult, so this class is left behind and probably no longer compiles.

The fix is a straight rename to the interface's names rather than an adapter, since the semantics line up. The three-argument execute hands a fresh CommandExecutor a copy of the attributes, which includes "connection", and sends committed rows to root. One point to check is that getResultRow begins a new row when none exists, so the non-strict setStrict(false) still applies before values are set. A test should run the authenticator through CommandExecutor and check two things: a stored session token skips the login, and a successful response commits exactly one row to the sink.